Several helper methods carry a stray "2" suffix even though no other version exists: commitTaokeInfo2, isSupport2, openConnection2 and getClickId2. The suffix is confusing and suggests a duplicate. They should have plain names, with every caller kept working.

In this file, both executeConvert overloads log the page type and then hand the url, type, pageType, recoveryId and callback to AlibcAdCommitter.commitTaokeInfo2. That method is package-private and static, and it is the only commit path these calls use. Its "2" suffix suggests a first version sits beside it, so a reader probably goes looking for one. I want to rename it to commitTaokeInfo and keep the signature. Then the only change here is the call site in each overload. Behaviour stays the same: same arguments, same logging.

The same cleanup applies to VivoPushHelper.isSupport2 and its caller in VivoPushManager.isSupport, to NetWorkUtils.openConnection2 and its two callers, and to AlibcBridgeExtension.getClickId2 and its three callers. I rename everything together so nothing is left calling an old name. Adding forwarding aliases seems unnecessary, but I still need to search the project for any remaining references, including reflection or string lookups. A compile of the whole project is the real test. Existing tests for convert commits and click-id retrieval should pass unchanged.